Several classes, CallService among them, load colors and drawables through our own ColorUtils helper. The platform support library already does this job. We want every such call to use the standard support-library lookup so there is one well-known path for resources and less in-house code to maintain.

Right now CallService builds its incoming-call notification with a large icon taken from ColorUtils.getDrawable(this, R.drawable.btn_call_accept), passed through drawableToBitmap. It also sets the accent with ColorUtils.getColor(this, R.color.theme_color). The same ColorUtils calls show up in PushStanzaHandler, ExpandableTextHelper, GiftMessage, SetEmailActivity, PaymentActivity and probably other places. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments, so each call can be swapped one for one. The import of util.ColorUtils gives way to androidx.core.content.ContextCompat. I'm not adding a wrapper, because androidx already handles the API-level differences. I still need to check whether ColorUtils does anything beyond plain lookup, such as theming or null fallbacks, before I rely on the swap being equivalent.

The edge case is drawableToBitmap. ContextCompat.getDrawable can return null, so I need to check whether ColorUtils ever returned something non-null where ContextCompat would not, and whether the conversion copes with a null. SetEmailActivity still calls getResources().getDrawable directly, and I'll leave that as it is for now. Once every caller has moved over, ColorUtils may have no users left, and I need to confirm that before removing it. A test should confirm that the call notification still carries the theme_color accent and a non-null large icon.